The home-setting screen has two problems. It ignores the handler message for the first-time guide, so new users never see it. It also saves the chosen area locally even when the set-area request fails, which leaves the local area out of step with the server.

Right now the handler's switch in HomeSettingActivity has cases for the messages it already knows about and falls to the default for anything else. So when message 44803, which is meant to trigger the first-time guide, arrives, nothing happens. I'm adding a case for 44803 that calls FirstGuide(). I still need to check that FirstGuide exists in this class or in BasicActivity, and that the sender really posts 44803. Otherwise the new case does nothing.

The second problem is in the set-area callback. setFinished(boolean isover) calls set_AreaId with m_nProvinceChoosed no matter what isover says. So if the request fails, the local LoginInfo still ends up with an area the server never accepted. I'm wrapping the store in a check on isover, so a failed request leaves the previous area alone. A test should cover both paths: setFinished(false) keeps the old area id, setFinished(true) saves m_nProvinceChoosed. It should also check that message 44803 calls FirstGuide.